Renaming a device from the device settings screen doesn't rename it. When the user enters a new name, the app only runs a generic device action. If that action reports no error, it shows the new text as the device name. The name is never sent to the grill and never saved to the account. The grill and the stored device keep the old name, and the field shows something untrue. Renaming should update the connected grill and persist the name to the user's account. The field should show the new name only once that has succeeded.

Right now DeviceNameEditorListener builds a DeviceActionUseCase with DeviceRepo.instance and an extra argument of 1, then invokes it with Unit. The callback takes a result and an error. On error it calls handleError, otherwise it posts deviceNameStr to deviceNameInput. The result is ignored, so the name never reaches the device or the user's storage. The use-case API is also changing across the module: callbacks no longer carry an error, errors go through a handler added to the scope, and withErrorHandler is now newErrorHandler. This call site has to follow that change anyway.

I'll build one scope, viewModelScope plus newErrorHandler(viewModel::handleError), and pass it to both calls. That way failures in either step reach handleError, as the other listeners now do. DeviceActionUseCase(DeviceRepo.instance) hands back the device. I call updateDeviceName(deviceNameStr) on it and then run CreateOrUpdateDeviceUseCase(UserRepo.instance) with DeviceParams(device). Only that final callback posts deviceNameInput. If the device comes back null, the step is skipped quietly and the field keeps its old value. That is probably acceptable, but worth a look. Clearing deviceNameEditText.error still happens right after launch. A test should check that deviceNameInput changes only after the save succeeds, and that a failure in either step ends up in handleError.